The short ECG history list does not build against the shared record model. Its adapter still uses an old EcgRecordItem package and the chart/report listener setters, which the list item binding no longer provides. Rows should open the chart and report as before.

Right now ShortListAdapter imports EcgRecordItem from app.core.data.model. In onBindViewHolder, for each non-null row, it sets the item on the binding, wires viewHolder::openEcgChart and viewHolder::openReport through setChartClickListener and setReportClickListener, then calls executePendingBindings. Null placeholders are left unbound. The record type now lives in app.core.bean.entity. The list_item_short binding base imports it from there, and another binding class that imports it from there describes its dirty bits as item, primary listener and secondary listener. The adapter's import and its two setter names no longer match, so the adapter does not build.

I'll repoint the import to app.core.bean.entity.EcgRecordItem. I'll keep the same handlers but pass them through setPrimaryClickListener and setSecondaryClickListener. Adding chart/report-named aliases on the binding side would only hide the mismatch. The null-placeholder guard and the executePendingBindings call stay as they are. I still need to check that the layout XML uses the primary/secondary variable names, and that the paging source emits the new item type. A test should bind a row and confirm the primary click opens the chart, the secondary click opens the report, and null rows stay unbound.